BlockDao calls its database, insertion adapter, shared statement and compiled statement through one- and two-letter method names such as d(), e(), F(), j(), r0(), r(), b() and n(). Nobody can tell from reading it which call opens a transaction, which marks it successful, or which binds a long. I want the DAO to use the ordinary, named Room and SupportSQLite methods, with exactly the same behaviour: same SQL, same transaction boundaries, same statement reuse and same LiveData invalidation. Then the code can be reviewed, maintained and checked against the library's documented API. Other DAOs need the same cleanup.

Right now every framework call in BlockDao goes through a name whose meaning is unclear. I can still work out the pattern from the structure. insertItems and clearItems both call d() first, then e(), then do the work, then F() inside the try, and j() in the finally. That is the standard Room write sequence: check that the call is not inside a suspending transaction, begin the transaction, mark it successful, and end it. In the insertion adapter, e() returns the INSERT OR REPLACE SQL and r0(index, value) binds the integer columns type and create_time. It sits next to bindNull and bindString, so it must be bindLong. On the shared delete statement, b() hands out the statement that release() later takes back, so it is acquire(). r() runs the DELETE, so it is executeUpdateDelete(). n() on the database supplies createLiveData, so it is getInvalidationTracker().

The need is readability. The code is also probably meant to be checked against the real RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement types. With the real names, a reader can confirm at a glance that the transaction always ends in the finally block. They can also see that the shared statement is released only after endTransaction, and that getCount asserts before querying.

I am renaming in place and not restructuring. The code suggests I could fold the begin, success and end sequence into a helper such as a runInTransaction-style call. That would change how the DAO reads relative to the other DAOs, which keep this exact shape, and it would add risk to what should be a pure rename. The other DAOs already get the identical mapping: e() to createQuery(), r0 to bindLong, d/e/F/j to the transaction calls, and b() and r() to acquire and executeUpdateDelete. In SearchCacheDaoImpl, i(), B0 and k0 on the binder also become bind(), bindNull and bindString, and its imports change to match. Keeping BlockDao consistent with those matters more than shortening it.

The edge cases are all about order, and none of it may change. In clearItems, the statement is acquired before beginTransaction and released after endTransaction in the finally, whether or not the delete succeeded. The insertion adapter's column order, with id, type, user_id, blocked_question_id and create_time at positions 1 to 5, still has to line up with the bind indices. The type column still goes through questionTypeToInt. The LiveData query still names both blocks and basic_profiles, so profile edits re-run it. One thing needs a look: the comment in clearItems says the statement is handed back "after j()". Once j() becomes endTransaction, that wording no longer matches the code and should be brought in line. I also need to check the rest of the file, outside what I am editing, for any remaining short-named calls.

A test should pin the behaviour the rename must preserve. Inserting a block with an existing key replaces it. clearItems leaves getCount at zero and the shared statement reusable on a second call. A stored block's type reads back as the same value. getItemsLive emits again when either a block or a basic profile changes, newest create_time first.